The show-cover thumbnails use different image view classes depending on the list: search results use CoverImageView, while the video and show lists use RoundedImageView. Covers should render with one shared rounded-corner image view everywhere so they look consistent and only one widget needs maintaining.

In SearchResultAdapter, the cover is loaded with ImageLoader.with(context).load(show.getDetailcover()) and the view found at R.id.iv_show_bg is cast to CoverImageView. VideoShowAdapter and ShowListAdapter cast the same id to RoundedImageView. Everything is moving to RoundCornerImageView in the dialerui package. Only the import and the cast change here. The loader call, the click handling and the rest of the binding stay as they are. The cast has to match whatever class the layout for iv_show_bg declares. If the item layout still declares CoverImageView, the cast throws a ClassCastException when the item is bound.

So the search-result item layout needs to switch to RoundCornerImageView too, probably along with the layouts behind the other two adapters. After that I should check whether anything else still references CoverImageView or RoundedImageView before deciding whether either can go. I'd also confirm that RoundCornerImageView rounds its corners from the layout, because CoverImageView may have had its own scaling or aspect behaviour that covers depend on. A test should bind a search-result item, check that it doesn't crash, and check that the cover loads into a rounded view.